Two agent bugs need fixing. When the agent hits an odd status, the ODD_AGENT_STATUS error message names the new error state rather than the state the agent was actually in. Separately, a files-only (ONLINE) deployment that sends no VFS list crashes instead of flushing and completing.

In the odd-status path, the agent logs a warning and then calls mStatus.setState(3). Only after that does it set the ODD_AGENT_STATUS key and pass mStatus.getStateString() as the message argument. By then the state is already 3, so the stored argument describes the error state and not the unexpected one. The warning is logged before the state changes, so it is correct. I will pass Status.stateToString(mStatus.getPreviousState()) instead. That reads the state as it was before the change, so the code does not have to capture the string before setState. The lifecycle test already checks that previous state is 701, and it should also check that the first resource argument is "APPLYING".

In the VFS refresh, the code copies pAffectedVFSs into a HashSet without a guard. For a null list, the check for null and size that comes next never runs, because new HashSet(null) fails first. I will copy the list only when it is non-null and let the existing null check handle the rest. The switch test should send destinations with no "VFS" entry and expect state 803.